The LanCommandSender method that switches a device or group ON is called sendSubCommand. The name does not match its siblings, such as setBrightness, and it hides what the call does. It should be called setSubDevice at every call site, with no change to what reaches the gateway.

In DeviceController2, the ON case sends commands through LanCommandSender.sendSubCommand. For a lamp with a non-null type it sends that device first. Then it sends the 0F group device, then the B1 group device. There is a 100 ms SystemClock.sleep before the 0F and B1 sends, and the B1 sleep depends only on whether the 0F group was sent. The single-device ON path calls the same method unless it returns 11 for an empty serial. ControlDispatcher and FanCommander make the same call for ON and for fan mode 4 and mode 5. The OFF paths use buildDefaultCommand.

I am renaming the method, not wrapping it or keeping a deprecated alias. That way there is one name for the ON action. Every caller has to move: DeviceController2, ControlDispatcher, FanCommander, and the method itself in LanCommandSender. Other callers still need a search. The ordering, the sleeps and the null checks stay as they are. A test should pin that the ON sequence (device, then 0F, then B1) still sends the same frames in the same order.